When saving fetched content fails partway, the local content database is left unusable. A main list answer that arrives without its "data" makes the save fail, and after that later writes no longer go through. A training camp in which one day has no course list is also not stored properly. Failed or partial saves should leave the database writable. A camp day without courses should be stored along with the other days, with the correct finished flags. Otherwise one bad server answer breaks content for the rest of the session.

ContentRepository probably saves a main list response and a training camp inside a database transaction. My guess is that the transaction is only ended on the success path. If saveMainListResponse gets a MainListResponse with no data, it throws before the transaction closes, and the connection stays in an open transaction. Every later write then waits or fails. saveTrainingCamp probably walks each TrainingDay's course list without a null check, so a day with no course list throws partway through and leaves the same half-open state. The other days are never written.

The fix I want is to always end the transaction in a finally block, and to mark it successful only when the whole save completes. The save should still throw on a broken main list, because the caller should see the failure, but it must not lock the database. For camps, a null course list should count as "no courses" instead of an error, so that day is stored like the others. I prefer this to silently swallowing the main-list failure, because hiding it would mask a bad response. I still need to check the other save methods in the repository for the same pattern.

The test should call saveMainListResponse through reflection, since it is private, on the disk thread with an empty MainListResponse, and expect it to throw. Next it fetches camp1, clears the course list of the second day, sets finishedDays to 2 and saves. It should then read back d1, d2 and d3 with finished flags true, true and false. Finally, a fresh refresh of the main list must still store and return its modules. That last step proves the earlier failure left no transaction open.